The exemption operation tests check stored dates, such as the assessment date after Assess and the expiration date after Extend Delay and after a Print that must not change it. Each check repeats the same long expression inline: it loads the stored exemption by code and company, reads the content at a path, and formats it as dd/MM/yyyy. This makes the assertions hard to read and easy to get slightly wrong. The wanted outcome is that each check says plainly which stored date, for which exemption and company, should equal which day. Test behaviour stays the same.

In ExemptionOperationsTest, three assertions each build a new SimpleDateFormat("dd/MM/yyyy") and format the result of Exemptions.stored(code, company).data.path(path).getContent(). One is the ASS.DAT check after Assess for X20/IMP20. The other two are EXO.DAT.END checks for X23/IMP23: one after Extend Delay, and one after a Print run from the View form, where day(5) was typed but must not be stored. Only the code, the company and the path differ between them. The repetition buries what each assertion is about, and it would have to be copied again for every new date check.

I'll add a private static helper next to the existing status helper. It takes the code, company and path, and returns the stored date formatted the way the pages show it. That keeps the same dd/MM/yyyy pattern, so the comparisons against day(n) mean exactly what they did before. Each call still creates its own SimpleDateFormat. That avoids sharing a formatter that is not thread-safe, and the cost does not matter in tests. I'm not folding day() into the helper. The expected value should stay visible at the call site, and the helper should only describe how the stored value is read.

The helper returns a String, so a missing or non-date value still fails the same way it would have inline. Nothing else in this file needs changing. Some other test classes may have similar inline lookups worth a look, but that is separate work. Because this is only a refactor, the check is that the Assess and Extend Delay/Print tests still pass unchanged. The Print case matters most, since it is the one confirming that day(5) is not written and day(90) stays stored.